The sign-in module still does its RSA password encryption through its own bundled crypto classes, while the rest of the module is moving to the shared app crypto library. Password encryption should use that shared library too, giving the same Base64 output as before. It should also be callable from elsewhere in the module, so other sign-in code can encrypt with a hex key.

Today `encryptByRSA` is private in `RSAPasswordManager`. It builds a `CryptoRSA`, turns the key string into a public key by reading it as a hexadecimal modulus with exponent 65537, and encrypts the bytes. It then Base64-encodes the result with `CryptoBase64`. If no key comes back, it falls through to an empty result so the caller knows encryption failed. The new `SecureUtil` needs to call this method from the util package, which the private modifier does not allow. So I'll make it `internal`, not public, since only this module should reach it.

The change itself is a swap of imports to `app.crypto`: `RsaCipher.buildPublicKey` with `DEFAULT_EXPONENT`, and `Base64.encode`. The null check and the empty-string fallback stay as they are. I still need to check that `DEFAULT_EXPONENT` is really 65537, or the comment and the behaviour drift apart. I also need to check that the new Base64 encoder returns bytes without line breaks, like the old one. A test should encrypt with a known hex modulus and check that the output decodes from Base64 to a ciphertext of modulus length. Another test should check that a bad key still gives an empty string.